The view binding for DeepSaveResultActivity looks up extendTime, textTime, appName and adContainer through a helper called Utils.a, whose behaviour is unclear. These fields should bind through the same typed, required-view lookup as the other bindings, so a missing or wrongly typed view fails with a clear message.

Right now the constructor binds medal and close with Utils.findRequiredView. The four typed fields (extendTime, textTime and appName as TextView, adContainer as LinearLayout) go through Utils.a, called with the same arguments: source, id, a description such as "field 'extendTime'", and the expected class. It is unclear what Utils.a guarantees. The other bindings I am cleaning up use Utils.findRequiredViewAsType for typed fields, so that is the obvious choice here. It takes the same arguments, so each call keeps its id, description string and class. The same Utils.a cleanup is also needed in ModeUtils$ViewHolder_ViewBinding, and I am changing ids that point at com.facebook.ads.R to the app's R in several bindings and in LockScreenActivity's @BindView annotations.

medal and close stay as untyped findRequiredView calls, since their fields are plain Views. A test should inflate the activity's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding the wrong view type there, produces an error that names the field through its description string.